The module setup in Tasks, and the symbolAppend helper next to it, is cluttered with single-use local variables. A symbol constant gets copied into a local such as name7 and passed straight to the ModuleMethod constructor. Scheme.apply and strings.string$Mnappend are held in locals just to be used once. The Timer event registration copies SYM_TIMER into a local before calling addToEvents. The noise makes the long constructor hard to scan and review. I want these spots simplified so each statement reads directly, while behaviour stays exactly the same: same ids, names, arity codes, registration order and properties.

In the Tasks constructor, each named procedure is built in two steps. First a SimpleSymbol local (name, name2 through name20) is assigned from a static constant such as SYM_GET_SIMPLE_NAME. Then that local is passed to new ModuleMethod(frame, id, local, code). Every local is used exactly once, right away. The null-valued init is handled the same way: a local called module is created, given a "source-location" property, and then assigned to nullValueInit. In symbolAppend, the locals apply and stringAppend are read once, after the loop, in a single apply2 call. The SYM_TIMER copy in the Timer registration branch is the same pattern. None of these locals carries meaning or changes the result. They just make the reader follow a name one line further.

My plan is to inline each of these. The symbol constants go straight into the constructor calls. nullValueInit is assigned directly and setProperty is called on it. Scheme.apply and strings.string$Mnappend are used inline in the apply2 call. I could instead give the locals better names, but that keeps the extra line per method, which is exactly the clutter I want gone. A helper that builds a ModuleMethod from a symbol would hide the id and arity codes that a reviewer most needs to check against the frame's dispatch, so I am not doing that either.

The point to be careful about is order of evaluation and identity. Reading a static final symbol constant before or during the constructor call gives the same reference, so nothing changes there. For nullValueInit, the property is now set after the field is assigned instead of before. No code runs between those two statements, so no other code can observe the field in the gap. The ids must stay exactly as they are, including the jump from 4 to 6 for is$Mnbound$Mnin$Mnform$Mnenvironment; I am not renumbering. The arity codes (4097, 8193, 8194, 16388, 0) stay untouched. process$Mnexception and $define are built from string names, not symbol constants, and they stay as they are. In symbolAppend, hoisting Scheme.apply and string$Mnappend above the loop meant they were read before the loop ran. Now they are read after it. Both are module-level values the loop does not touch, so this should be harmless, though it is probably worth confirming that nothing in symbol$To$String can rebind them.

The frame class has the same pattern. A local falseValue holds Boolean.FALSE only to be compared by identity with value3. I will inline that in the same pass and leave the existing comment about the identity test as it is, since the comparison stays an == check.

After this, the ModuleMethod references and the symbol constants themselves are unchanged. The "source-location" string stays identical. No callers need to change, because every field ends up holding an object built the same way.

For testing, I want a check that constructs the module and confirms that each ModuleMethod field has the expected selector id, symbol name and arity code, and that nullValueInit carries its source-location property. symbolAppend should still join symbols in input order into one SimpleSymbol. A run of the Timer registration path outside the REPL should still add SYM_TIMER paired with itself to the events.